Null checks on parameters go through an unclear helper, `xh.k_2.e`, with the argument order reversed: name first, value second. Across the codebase, including the connection check in PersonQrBadgeQuery, these checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so that readers recognize them immediately.

In PersonQrBadgeQuery's invoke path, the incoming object is cast to `k8.a_2` and then passed to `xh.k_2.e("_connection", connection)`. This is a null check whose name does not say what it does, and its arguments are in the opposite order from the standard one. The same pattern appears in many files: migrations, registries, callbacks and factories. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which keeps the parameter name in the message, here "_connection". In this file the call is fully qualified, so no import needs to change. In files that import `xh.k_2`, the import has to be swapped for `Intrinsics`, or simply dropped where `Intrinsics` is already imported.

My assumption is that `k_2.e` is a plain null check with no side effects. That still needs a look. If it holds, the behaviour stays the same for a non-null connection. A test should pass null as the connection and expect a NullPointerException that names "_connection".